In the screen-cast presenter, the marker that tracks which comments have already been shown is named as if it held a time. It actually holds a comment id: it is compared against each comment's `commentId` and passed to the mentions fetch. The misleading name invites someone to treat it as a timestamp. It should be renamed so the name says what it holds, with no change in behaviour.

The field `lastCommentTime` in `ScreenCastPresenter` is used only as an id marker. `fetchComments` passes it to `CommentApi.fetchMentions` and keeps only comments whose `commentId` is greater than it. After displaying a batch, it sets the field to the larger of the last comment's `commentId` and its current value, so the marker never moves backwards. Nothing in the file treats the value as a time, so the name just misleads. A later change could compare it with a clock value, or could doubt that the strict `>` dedupe is correct.

The fix is a plain rename to `lastCommentId`, with every use updated: the declaration, the fetch argument, the filter, the max assignment, and the explanatory comment that names the field. The field is private, so no other file should be affected. I'll still search the project for the old name to be sure. The logic stays the same, including the 0 initial value, the strict greater-than filter and the monotonic max. Existing tests should pass unchanged. If there is a test for this, it should check that the marker only ever advances to the largest seen id and that comments with an id at or below it are skipped.